Game view models need to start several loads at once, such as assets and game info, and then await each result. Today there is no short way to do this that is tied to the view model's lifetime. Work started this way should stop when the view model is cleared.

This extensions file offers asyncOnIo and launchOnIo, both documented as running on the IO dispatcher in a scope of their own. Nothing ties that work to a view model, so a load started from a screen's model can outlive it. BaseGameViewModel starts the asset load and the game-info load before awaiting either, so they overlap. It needs an async that belongs to the model's lifecycle. I will add a ViewModel extension named async that hands the block to viewModelScope.async and returns the Deferred. Callers inside a view model can then write async { } without choosing a scope.

viewModelScope probably runs on the main dispatcher by default, not IO. So callers must switch dispatchers inside the block themselves if the work blocks. A failure inside the block should surface at await, not at launch, and callers need to handle it. Where this is called inside another CoroutineScope receiver, Kotlin's resolution decides whether this extension or the scope's own async is used. That is worth a look, and I should also check the file already imports kotlinx.coroutines.async. A test should confirm the Deferred returns the block's value and is cancelled when the model is cleared.